When an MFormException happens in DynamicDataListController, it is only printed. The caller then sees a normal response: a null form-template id, or a partial data response reported as a success. These failures should end the request with an error so clients and logs can tell a real failure from a missing model.

Today the lookup method calls getLatestFormModelByFDID and returns null in two cases: when no model exists, and when an MFormException is caught. The catch prints the stack trace and sets result to null, so callers can't tell "not found" from "broke". The data handler is worse. If dynamicConstructData throws, the exception is printed and swallowed, and the client gets whatever had been written so far, with a success status.

I'll keep printStackTrace for the logs and rethrow as an IllegalStateException wrapping the original, so the request fails loudly. An unchecked wrapper means the method signatures stay as they are, so callers don't have to change. The missing-model case still returns null without an error, and I'll update both comments to match. One edge case: if the response is already committed when dynamicConstructData fails, the status probably can't change any more, and that needs a look. Tests should check that a missing model gives null, and that an MFormException in either method surfaces as an IllegalStateException with the original as its cause.